The licence list has no end-to-end coverage. A signed-in player should see each product with its state, such as HC free and HWE unsupported, plus a "Buy a licence" link and a Refresh button. Asking for choices or activation on an unsupported product must be refused with a clear message. Signed-out use must point to /hc login. Without a test, regressions here go unnoticed.

The account job tests already drive a started server through login: they join Steve, run console commands and click menu entries resolved with MenuJobsTest.pl. Nothing exercises the licences command after sign-in, so I am adding a test next to the login one and reusing that flow. First I release port 3001 so the start does not collide with an earlier run. Before login, /hc licenses must answer "Sign in first: /hc login". Then I pull the code out of the /hc login reply, hit the verify URL with an HttpClient, and wait until Steve has received the ACTIVE account state. Waiting on that message rather than a fixed delay keeps the test from racing the sign-in.

Once signed in, I flatten the console output with UpdateJobsTest.flat, because the list spans several lines. I check that it contains the HC free entry, the HWE unsupported entry and the shop link together. The edge cases I want fixed are the refusals. Choices for HWE must say licences are unavailable. Activate with that field shape must be rejected as invalid fields. The in-game side must agree: Steve's command and the Refresh click should both show the UNSUPPORTED state, so refreshing does not change the result.